SurveyActivity still uses the old Android support library and a density helper from an unclear `i` package. It should build against AndroidX and the shared `app.util` dimension helper, like the other activities moving off the support library. It should also open the survey and show its loading toast exactly as it does today.

SurveyActivity extends AppCompatActivity from android.support.v7.app. When its web page starts loading, it creates a LoadToast and positions it with DensityUtil.dpToPx(this, 88.0F) from com.eltavik.changehaircut.i. The project is moving to AndroidX: TodayActivity gets the same swap, and PersonalTailorActivity moves to the androidx ConstraintLayout and a shared BaseActivity. Once the support artifacts leave the build, this import will stop compiling. I will switch the import to androidx.appcompat.app.AppCompatActivity and call app.util.DimenUtils.dpToPx with the same arguments. I still need to check that DimenUtils.dpToPx has the same signature and return type, because LoadToast.p needs the same pixel value. This is a straight swap, not a rewrite of the toast setup.

Nothing else in the class should change: the Tracker hooks, the colours and the URL handling stay as they are. A Robolectric test should confirm that SurveyActivity still launches, loads the survey URL, calls the callback and finishes on the end URL, and that a different survey URL does not close it.